The shipment detail adapter and the picking lot fragment contain redundant Kotlin constructs that trigger IDE and compiler warnings. These include needless parentheses around an assignment target, casts that fully qualify a nested class from inside its own outer class, a redundant toString(), and a non-null assertion on a value already known to be non-null. The code should be cleaned up so it reads plainly and builds with fewer warnings, with no change in behaviour.

In ShipmentDetailAdapter, the init block sums QTY into totalQty with the target wrapped in parentheses, as in (totalQty) += …. That compiles, but it reads oddly and Kotlin flags the parentheses. Inside the adapter, the two findViewHolderForAdapterPosition casts name the nested class as ShipmentDetailAdapter.ViewHolder?, and the plain ViewHolder already resolves to the same class there. I drop the parentheses and the qualifier. Both edits only change the written form. The nullable cast, the early return@post when the holder is missing, and the indexOf lookup, which still resolves duplicate equal maps to the earlier row, all keep working as they do now.

The picking lot fragment has the same kind of clutter, so I tidy it in the same pass. getCurrentDate() is wrapped in toString(), which is probably redundant if it returns a String, but I will confirm its return type. shipmentNo!! is asserted non-null where the compiler probably already knows it is non-null; I should check that smart cast still holds after the edit. There is no logic to test. The real check is that the project compiles, and that the footer quantity text and the scroll-then-check path behave the same on a device.